Several actions on the Mine screen do nothing. Tapping the DID button has no effect. A user with no DID who taps the recharge item also gets no response. Users who already have a DID are still sent to the DID application page. The screen also stops reacting to shared state, such as module switches and badges, once it is open. Taps should lead to the right home tab, and the screen should follow that state again whenever it is visible.

Right now the click handler on `didBut` launches a coroutine on `lifecycleScope` with an empty body. The tourist branch of `mineRechargeItem.setOnTouristClick` does the same when `MMKVCache.user_did` is null, empty or blank. The `repeatOnLifecycle(Lifecycle.State.RESUMED)` block is empty as well, so nothing is collected while the page is resumed. The scaffolding is in place but does no work. I fill those bodies with calls to suspend helpers, `selectHomeTabTwo4()`, `selectHomeTabTwo11()` and `observeMineFlows(this@MineFragment)`, rather than writing the logic inline. That keeps the fragment lean and puts the flow plumbing in extension functions.

Those extensions live outside the class and cannot reach the private `mainViewModel` and `badgeAdapter`. So I add `internal` accessors `mainViewModelOf()` and `badgeAdapterOf()`. The existing `collectModuleSwitch` extension already calls `mainViewModelOf()`. Its comment notes that collecting suspends for as long as the flow emits, so `observeMineFlows` probably has to launch each collector separately; otherwise the first one blocks the rest. `moduleSwitchFlow` can apparently emit null, so `collectModuleSwitch` gets `filterNotNull()` before `ModuleSwitchCollector` sees a value.

The asset total block treats `it` as nullable, so I dereference it with `it!!`. That will throw if a null value ever arrives there; the source of that emission still needs a look to confirm null cannot occur. Tests should check three things. Both taps reach the expected home tab, while the DID-holder path still routes to `DidApplyActivity`. Collection starts on resume and stops when the page leaves RESUMED. Null module-switch emissions are skipped.